The like and unlike handlers on the single post screen each do their own optimistic count update. Right after, separate rollback helpers do the same arithmetic again, named as "undo" of the other action. So the increment, the clamped decrement and the status and count updates on both post objects each exist twice. The two copies can drift, and the rollback names read backwards at the call sites. I want one place that puts the post in the liked state and one for the unliked state, used for both the optimistic update and the rollback. Visible behaviour must not change.

Today the like handler reads the footer's total into totalPostLikes, parses it, adds one, writes the string back and sets the like status to true. It does this on both singlePostItem and postItem, then calls adapter.updateItem. The unlike handler does the mirror: it parses, clamps at zero (anything at or below zero becomes 0, otherwise minus one) and sets the status to false on both items. On a failed response or a network error, the like path calls undoLike and the unlike path calls undoUnlike. undoLike parses totalPostLikes, applies the same clamped decrement and writes to both footers. undoUnlike parses and adds one.

So the optimistic like is the same operation as the unlike's rollback, and the optimistic unlike matches the like's rollback, including the clamp. The code is written twice only because the helpers are named after when they are called, not after what they do. I would rather name them for the state they produce. undoLike becomes showUnliked and undoUnlike becomes showLiked. Both handlers then call the same helper for the optimistic step, and the matching opposite one in the error and non-success branches. I considered keeping the undo names and calling undoUnlike from the like handler, but that reads as a mistake at the call site. Naming by resulting state makes each call obvious.

The helpers work off the totalPostLikes field, not a parameter. So each handler still has to load the field from singlePostItem's footer just before the optimistic call, and that read stays. The rollback then works on the value the optimistic step left in the field, which is the same input the old rollback used. I need to confirm the helper bodies fully match the inline code they replace. I can see the parse, the arithmetic and the final postItem count write. I should also check that each helper assigns totalPostLikes from the new number and sets the like status to true or false on both footers. If either step were missing, folding the inline code into the helper would quietly drop it. The now-unused inline arithmetic goes away, along with the unlike path's stray blank line. The parse-format comment in the like path still fits, since parsing now happens inside the helper it sits above.

Edge cases stay as they were. A non-numeric count still throws NumberFormatException from Integer.parseInt, now from inside the helper instead of the handler. The zero clamp on unlike behaves the same, because it is the same expression. If the count is already "0", unlike leaves it at "0" and a failed request then rolls back to "1". That matches today's behaviour. It is worth a separate look, not something to change under a rename.

Nothing outside these two handlers and the two helpers should need to change, since the helpers are private. I'll update their doc comments so each describes both uses, and keep the "never below zero" examples on showUnliked.

For tests, I'd pin the visible state after each flow on both post objects. A like from "5" should show "6" and liked. A failed like should return to "5" and unliked. An unlike from "5" should give "4" and unliked, and its rollback "5" and liked. An unlike from "0" should stay at "0". The tests should also check that singlePostItem and postItem always agree after every step.